The bind-result handler for Taldalix devices still uses the old device-service helpers and the old bind-result event. Those no longer match the APIs the rest of the bind flow, the home presenter and the firmware screen now use, so this class falls out of step with its neighbours. After a successful bind, the handler should decide whether the device is a grip device with the same check the home presenter uses. It should then open the main screen and post the bind event that current listeners subscribe to, with the bind id, device name and MAC address.

Today BindObserver implements HttpObserver as an interface. On a successful response it runs a delayed block on the ActivityStack. That block asks DeviceServicesKt.toJService(AppConstants.Companion).hasDevice(deviceName) whether the device is recognised and, if so, opens the main screen through a static-style TaldaLixRouter.openMain call. It finishes the first DeviceGroupListActivity it finds. It posts BindEvents.BindSuccessEvent and a DeviceBindEvents.BindResultEvent built with withBindId, withDeviceName and withMacNo, then finishes the current activity. The surrounding code is moving away from those helpers. The home presenter now identifies devices through GripDeviceInfoProvider.INSTANCE.isGripDevice, and the presenter that creates this observer has switched its repository call, so this class is left on the old surface.

I'll make the same switch here. The recognition check becomes GripDeviceInfoProvider.INSTANCE.isGripDevice(deviceName), so binding and the home screen agree on what counts as a grip device. The router is reached through TaldaLixRouter.INSTANCE.openMain, which treats it as a Kotlin object. HttpObserver is now extended as a class rather than implemented, so the class declaration changes too. The second event becomes DeviceEvents.BindEvent with bindId, name and address. The payload stays the same: the bind id from the response data, the device name and the selected device's address.

The guards and their order stay as they are. The router call still needs a non-null view, a non-null selectedDevice and a non-null address. Both events still go out before the activity finishes, and only the first DeviceGroupListActivity is closed. I still need to check that every subscriber to the old bind-result event now listens for DeviceEvents.BindEvent, and that the overridden HttpObserver methods still line up with the base class. A test should confirm three things: a code-0 response for a grip device opens main and posts both events with the right id, name and MAC; a non-grip name skips navigation but still posts both events; and a failure shows the network error text.